Tracking action names and parameter keys such as "playlist", "channel" and "date" are written as bare string literals wherever actions are built or consumed. A typo in one place quietly breaks the tracking controllers that match on these names. The names and keys should come from one shared definition.

In the playlist detail presenter, the search-date tracking builds an ActionTracking named "playlist". It adds a "channel" param taken from channelLinkName and a "date" param taken from trackingSearchTime. It returns early when there is no channel and only tracks when trackingController is non-null. The same literal-string pattern exists in the share, favourite, open-URL, tag-filter, play/stop and settings call sites. The Firebase, InfoOnline and Krux controllers switch on "playChannel"/"stopChannel" and read "channel". Nothing ties the producers and consumers to the same spelling. I am moving these names into constants on ActionTracking and using them everywhere, so a rename or typo fails at compile time instead of dropping events.

For this presenter I use ACTION_PLAYLIST_SEARCH_DATE, PARAM_PLAYLIST_SEARCH_CHANNEL and PARAM_PLAYLIST_SEARCH_DATE. The early return and null check stay as they are. One thing still needs a look: whether the new constants keep the old string values. If any constant's value differs from the literal it replaces, the event or param names that analytics receive will change. A test should build this event and check its name and both param keys against the ActionTracking constants.